The wide mini player's "more" menu no longer compiles its aspect label. The aspect modes are now constant-style names, and the fill mode is called stretch. The menu should show the same four labels as before, including the zoom percentage, under the new names.

WideMiniMoreMenu builds aspectLabel from an exhaustive `when` over aspectMode. It still matches Fit, Fill, Crop and Zoom. AspectMode is now a Java enum in app.core with FIT, STRETCH, CROP and ZOOM, so those branches no longer resolve. Fill maps to STRETCH, which fills the player and ignores the picture's ratio, just as the old fill label promised. The label strings themselves stay as they are. The zoom branch keeps the `(100 * zoom).toInt()` truncation, so 1.257 still reads "125%".

I keep the `when` exhaustive and do not add an `else` branch. The comment says every new AspectMode has to get a label here, and Kotlin still checks exhaustiveness over a Java enum. I only rename the entries. I leave their order alone because ScaleMath switches on the ordinal. Other Kotlin code that matches on the old names probably needs the same rename and still needs a look. A test should check each mode's label, in particular STRETCH and the truncated zoom percentage.